The menu, play, puzzle, top-panel and screen code compare and set the game state, the play state and the game mode with bare numbers such as 1, 2, 4, 7 or 13. Nothing in the code says what each number means, so a reader has to work it out from comments that drift or from other call sites, and the same number means different things in different fields. I want every one of these checks and assignments to read as a named state or mode, with behaviour exactly as it is now, so the state logic can be followed and changed without guessing.

In the menu presenter, three separate integer domains are handled as raw literals. The first is the play state: 1 while a game runs, 2 for a game loaded from a save with the stopwatch stopped, and, in the play presenter, 3 as a state with no centre button. The second is the overall game state: 4 for the main menu, 5 settings, 6 info, 7 play, 8 game selection, 9 more games, 10 the in-game info, 13 image editing, and in other presenters 3 for results, 11 an error message and 14 colour settings. The third is the mode: 0 time, 1 optimality (the daily puzzle), 2 memory, where the puzzle is hidden after the first move. The same small numbers appear in more than one of them. The comments already carry the meaning instead of the code ("play state 2", "state 10, the other info-type state"), which shows how easily they can get out of step.

I am replacing each literal with a named constant on GameState, since that class owns all three fields through getGamePlayState, getGameState and getGame_mode. Putting the names there keeps them next to the getters and setters, and every presenter already depends on it. I could use enums instead, but that would change the setter signatures and whatever stores these values, probably including saved preferences. That is a much bigger change than naming the numbers. The constants have to be static final ints with the same values, because switchAndSetDefMenuType and the play presenter's switches use them as case labels, and those need compile-time constants.

Part of the work is reading each occurrence in its own domain. In modeSelectBoxChanged and levelSelectBoxChanged, the check before saving is a play-state check, so it becomes the running-game constant. The day-mode test compares the mode, so it becomes the optimality constant. The state set after loadSavedGame is the paused one. The memory-mode check that hides the puzzle becomes the memory constant. In the button handler, "img", "select", "moreGame", "setting", "info" and "menu" all set game states, and "markB" sets the play state. The two setInfoButtonUncheck overloads compare the game state against the in-game info and info states.

There are two places, the "back" case and the postRunnable block, where getGamePlayState() is compared with 7. Seven is the play value in the game-state domain, and it is not one of the play-state numbers I can see in use here, so it is unclear which name it should get. I am leaving those comparisons as literals so behaviour does not move. They probably need a separate look. The numbers passed to vPr.setMenuType belong to the view's own menu-type scheme and are not game states, so I am not touching them either.

The same replacement has to be made in the play presenter, the puzzles presenter, the top panel presenter and the play screen, along with any other file that still compares these fields to numbers. Otherwise the code ends up half named and half numeric. A search for getGamePlayState, setGameState, getGameState and getGame_mode next to integer literals should find the remaining places. The existing comments can stay as they are, because the numbers they cite are still the values.

Since nothing should behave differently, the most useful test pins each constant to its previous value: the running play state is 1, paused is 2, the time, optimality and memory modes are 0, 1 and 2, the main menu is 4 and play is 7. This matters because saved games and preferences probably persist some of these values. After that, a check that switching mode with a saved game still loads it in the paused state, and hides the puzzle in memory mode when moves have already been made, confirms the presenters still do what they did.